The task-point page in TaskPointActivity, reached from the download task badge, opens TaskPointFragment. It should open the in-progress downloads list instead, so that tapping the badge shows the downloads that are running. The activity's toolbar title and badge reset should keep working as they do now.

Right now TaskPointActivity resets the "TASK_POINT" pref to 0, sets the toolbar title from LocalizedStrings entry 556, and then puts TaskPointFragment.newInstance() into R.id.ilev with commitAllowingStateLoss. The pref reset and the title are fine. The part I want to change is the fragment: the page should show the active downloads, and DownloadingFragment is probably that list. Other hosts in this change swap fragments the same way, for example FolderActivity now uses FolderMusicFragment. So I'll change the import and the one instantiation to DownloadingFragment.newInstance(), and keep the same container and commit call.

This assumes DownloadingFragment has a no-argument newInstance(), and I still need to check that. I also need to check that it reads nothing from the activity's intent. After the switch I should look at whether TaskPointFragment is still used anywhere else. A test should open the activity and assert two things: the fragment in R.id.ilev is a DownloadingFragment, and TASK_POINT is 0.